In group play, if a player leaves the round with /golf leave or by logging out while they are the only one still playing the current hole, the group stays stuck. Everyone else has already holed out, so nobody can move the round on. Instead, the group should move to the next hole, or finish the round and record scores if it was the last hole, exactly as it does when the last player holes out. Separately, when a player logs out, every scoreboard that lists them should be refreshed, not only the course they were playing.

Today the hole advances in only one place: the cup's ball-landing handler in CupBlock. After a ball drops, it checks session.areAllActiveSeatsFinished(level). If that holds, it either ends the session on the last hole or sets the next session hole and resets each seated player's hole, strokes and tee. The leave path in GolfCourseManager and the logout handler in RenrilixGolf both call session.removePlayer and then resync the HUD. Neither checks whether removing that seat has left every remaining seat finished. So when Carol is the only unfinished player and she leaves, nobody is left who can trigger the advance, and the group waits forever.

The fix is to run the same advance-or-end logic from the places where a seat is freed. I don't want a third copy of that large block, and I don't want the leave paths to fake a cup event. I'll lift the whole branch out of CupBlock into a static method that takes the level, session, course id, current hole and stroke count, and call it from the cup handler, from the leave path and from logout. The guard in the two leave paths is session.isActive(), not session.isEmpty(), and areAllActiveSeatsFinished. An empty session is cleaned up by removeSessionIfEmpty right after, and an inactive one is still in the lobby. The cup code used the stroke count for the final score update, so the leave path captures getStrokesThisHole before clearRound wipes it. The logout path passes the leaving player's data. That value probably only feeds the final HUD message, but I'll check how the extracted method uses it. The cup handler also removed the ball at the end of the session. I need to keep that in the caller, because the leave paths have no ball.

The scoreboard bug is separate but lives in the same logout handler. affectedCourses is built only after the leaving player's rows are already gone, from the course they were in. If Bob finished c2, started c1 and then logs out, c2's board keeps showing him. I'll collect every course where getTopPlayers(courseId, 0) contains his UUID before calling scoreboard.removePlayer, and rebroadcast all of them. I'm assuming a limit of 0 means "all rows", which I need to confirm in GolfScoreboardData.

Edge cases to cover. If the leaver was on the last hole and everyone else has finished, the round should end: the session is removed, the active round is cleared, and only the finishers' scores are recorded. If the leaver held the turn, removePlayer already passes it on, and the advance must come after that. If the leaver was the last person in the session, nothing should advance.

Tests should pin down both paths. With three players, Dev and Bob hole out, Carol uses /golf leave, and the HUD must show hole 2. On hole 2, Dev holes out and then Bob logs out. The session must be null, Dev must have no active round, and the c1 scoreboard must list Dev with 2 strokes on par 6. For the board test, a projector block watches c2. Bob finishes c2, starts c1, then logs out, and the rendered board must still show c2 and Dev with no trace of Bob.

I'll also add a shot sequence driven by Bob's own clicks and use it in the existing group test in place of the bobShot helper. That puts Bob's turn through the real input path, and the new tests reuse it. This matters because the advance now runs through the extracted method.